ImageTextButton crashes with a NullPointerException when it is declared without a left icon, so it cannot be used as a text-only button. It should also respect a default style passed through the three-argument constructor, which it currently ignores. A button with no icon should show just its label.

In init, ImageTextButton reads index 0 of the R.styleable.ImageTextButton TypedArray as the left icon. It then calls setBounds with the drawable's intrinsic size before handing it to setCompoundDrawables on radioButton. When the attribute is missing, getDrawable returns null and setBounds throws. The comment even says the icon must be set. I'll guard only the setBounds call and still pass the possibly-null drawable to setCompoundDrawables, since a null there simply means no left drawable. That is simpler than branching around the whole call. The padding and label setup stay as they are, and I'll update the comment to say the icon is optional. The compound drawable padding of 4dp probably has no visible effect without a drawable, though that is worth a look.

Separately, the three-argument constructor calls init(attrs, 0), which throws away defStyle. obtainStyledAttributes then never sees the caller's default style. Passing defStyle through fixes that. Tests should inflate the view without the icon attribute and check that it builds with no left compound drawable and the right text. They should also check that an icon still gets its intrinsic bounds, and that attributes supplied through a default style are applied.